The page-removal loop in TimerPagerAdapter is hard to read. It compares isConfigured() against true and wraps every timerFragments.get(...) call in extra parentheses. The code should read cleanly while keeping exactly the same behaviour, in line with the small cleanups being made elsewhere in the project.

When a page is removed, the synchronized block walks from position up to, but not including, the last index. For each slot it copies the next fragment's timer into it if that fragment isConfigured(). Otherwise it resets the slot to the not-configured state and copies the next fragment's label. The logic is fine, but the code compares a boolean against true and wraps each get(i) and get(i+1) in redundant parentheses, which hides what is happening.

I'll drop the comparison with true and the extra parentheses and leave everything else alone: the loop bounds, the branch order, the setTimer/resetToNotConfiguredState/setLabel calls and the FragmentTransaction that follows. Because the semantics don't change, there are no new edge cases. A test should still confirm that removing a middle page shifts configured timers forward and carries labels across unconfigured pages. The other small tidy-ups, the duplicate toJson call, the redundant float cast and the stray semicolons, go alongside this one.